Deleting a basin model leaves every meteorologic model that named it still naming it. One case shows it: a met model names a basin, the basin is deleted, and clicking the met model then fails with a NullPointerException and shows no editor. Renaming a basin has the same problem. Met models should drop a deleted basin's name and carry a renamed basin under its new name, so their editors keep opening.

Today deleteBasin removes the basin from basins, saves through the store, drops the "Basin: " block from the project file, and clears ModelRegistry if that basin was current. Nothing touches the met models. A met model gains basin names when, for example, Parameters > Evapotranspiration is opened while its runs use those basins, so it keeps pointing at a basin that no longer exists. The editor probably looks that basin up and gets null, which would explain the NullPointerException. The fix goes in Project because it holds metProxies: after the file block is dropped, I call removeBasin(basinName) on each proxy's model. I do not rely on the runs-and-forecasts cleanup to do this, because a met model names basins apart from its runs.

Rename is built as copy plus deleteBasin(oldName), so my new removal would also strip the old name from met models. Before that delete runs, every met model whose getBasinNames() contains oldName needs addBasin(newName), so it keeps its link under the new name. A test should name Upper and Lower in the met model, delete Lower, click the met model, and check that the storm editor opens with its 4-hour duration.